In chat, the hold-to-talk button asks for the microphone permission the first time it is pressed. A user can let go of the button while the permission prompt is still open and only grant access afterwards. Nothing currently checks what happens then. If recording started at that point, a voice message could go to the colleague even though nobody was holding the button. I want an automated check that, in this sequence, no recording overlay appears and no voice message is ever delivered. That way the behaviour is guaranteed and stays that way.

The chat tests already drive the screen through AppDriver and ChatSteps, open a P2P chat with the seed colleague vz_u2, and read what the colleague received through ImServer.loginPeer(...).allMessages(). None of them touches the voice path: tapping ivSendVoice, pressing tvPressToSpeakBtnTouch, the permission prompt, or the vrvChatRecorderView overlay. The case I worry about is a press that triggers the RECORD_AUDIO request and a release that comes before the grant. If the grant callback simply starts the recorder, the recorder runs with no finger down. Since no release follows, it could only end on its own time limit, and it might send the clip.

I only need a test here, built on the existing harness. The press and the release must be separate events with the permission dialog in between, so app.tap is not enough. I dispatch ACTION_DOWN and ACTION_UP MotionEvents on the talk view directly. Robolectric records permission requests but never answers them. So I read the request back with shadowOf(chat).getLastRequestedPermission() and assert that it asks for RECORD_AUDIO. Then I grant the permission on the application shadow and call chat.onRequestPermissionsResult myself with the request code and PERMISSION_GRANTED. Granting the permission before the press would be simpler, but it skips exactly the ordering I care about.

Two details of the recorder affect the setup. It refuses a press that comes within 500 ms of a release, and it times this on the host clock rather than the looper clock. So I wait with Thread.sleep(600) after the release. Without that wait, a later internal restart could be rejected for the wrong reason and the test would pass for nothing. The recorder also probably checks that external storage is mounted before it starts. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED so that a recorder that wrongly starts actually gets far enough to be caught, rather than bailing out early.

After the grant I settle and assert that vrvChatRecorderView is not VISIBLE. That is the immediate symptom a user would see. A recording could also stay hidden and still send on timeout. So I advance the main looper by 61 seconds with idleFor, which I expect to pass any maximum-length timer, and settle again. Then I walk every message the colleague has and assert that none has MsgTypeEnum.audio. Checking the receiving side, not some flag on the activity, ties the test to what actually reaches the other person.

For this I need several new imports: assertNotEquals, Robolectric's shadowOf, RuntimeEnvironment, ShadowActivity and ShadowEnvironment, plus Manifest, PackageManager, Environment, Looper, MotionEvent, View, IMMessage and java.time.Duration. No production code is part of this work. If the test fails, the fix belongs in the recorder or the permission callback, and that still needs a look.

Edge cases the test pins down: a release while the dialog is open must count as a finished gesture, and the grant callback must not treat the earlier press as still active. The sleep makes the test slower and relies on wall-clock time. I accept that because the comment explains it and the debounce check cannot be driven any other way.